The trip log written by the location listener has two problems. The "Distance by Speed" figure is wrong: the elapsed time since the last update is cut down to whole seconds, so short intervals count as zero and longer ones lose their fraction. Also, when writing a log entry fails, the file is left open. I want the speed-based distance worked out from the real, fractional elapsed time, and log files closed even when a write fails.

When a fix carries a nonzero speed, the listener computes time as (System.currentTimeMillis() - lastUpdateTime)/1000. Both operands are integral, so the division is an integer division that throws away the fraction before the result is widened into the double. Any gap under a second gives time 0 and dis2 0. Any longer gap is rounded down to a whole second. Dividing by 1000.0 instead makes the arithmetic floating point, so dis2 = speed * time uses the true interval. No other part of that calculation needs to change.

The three methods that append to filePath all follow the same pattern. They declare the FileOutputStream inside the try block and call close() only on the success path. If the constructor succeeds but write or flush throws, the catch prints the stack trace and the stream is never closed. I am moving the declaration out of the try block and initialising it to null, so the catch can close the stream if it exists. A second try around that close swallows any failure on close, so it cannot hide the original trace. A finally block or try-with-resources would be cleaner. Try-with-resources probably depends on the language level the project targets, though. The catch-side close keeps the existing success path untouched and matches the stream cleanup going into the audio download task elsewhere.

For tests, I would pin down that an interval under a second with a nonzero speed now gives a positive distance. A write failure should leave no descriptor open, and the appended text itself should not change.